The photo picker's view-id holder has the unclear name ViewIds2, which says nothing about which module its ids belong to. It sits next to PhotoKitLayoutIds and is hard to find or tell apart from other id holders. It should be renamed to PhotoKitViewIds everywhere it is used, including the tests, with no change in behaviour.

ImageFolderDialog looks up its folder ListView through ViewIds2.lv_folder_list and imports ViewIds2 next to PhotoKitLayoutIds. The "2" suffix carries no meaning. Since the layout ids already live in a PhotoKit-prefixed holder, naming the view-id holder PhotoKitViewIds makes the pair consistent. I am doing a straight rename and not merging the ids into PhotoKitLayoutIds. Merging would mix layout and view ids and touch far more call sites. The field names, such as lv_folder_list, stay exactly as they are, so each lookup resolves to the same id.

Every user of the old name has to move at the same moment, or the build breaks. That includes IndexedCheckBox, PickerFragment and the Robolectric tests for PickerFragment, PickerFragment2 and PreviewFragment, which use both the imported and the fully qualified form. Any other references probably need the same edit, and a search for ViewIds2 should come back empty. No new test is needed. The existing tests, unchanged apart from the name, check that the views they look up still resolve.